Opening the followers or following list fails as soon as an API response comes back. The callback that turns the JSON body into an InstagramFollowersModel does not use Gson's standard parsing entry point, so the data cannot be deserialized and the lists never fill. Both screens should parse the response normally and show the returned accounts.

In ApiCallback, both the FollowersFragment branch and the FollowingFragment branch take the response body as a JsonObject, turn it into a string, log it, and then call new Gson().ahx(InstagramFollowersModel.class, json). That method name is unclear and is not part of Gson's public API, and it takes the class before the string. So the model is probably never built, and the code that reads getData().getUser() and walks the edges has nothing to work on. I'll switch both call sites to Gson's fromJson(String, Class), passing the JSON string first and InstagramFollowersModel.class second, and leave the cast and the rest of each branch as they are.

Another route would be to deserialize straight from the JsonObject, which would skip the toString step. I'm keeping the string because the existing log line already builds it, and the smaller change keeps behavior predictable. Any other callers of ahx in the project still need a look, and these fixes go with them. A test should feed a sample followers payload and a sample following payload through the callback. It should check that the fragment's edges list is filled from edge_followed_by and edge_follow respectively, and that nodes are appended to what is already on screen rather than replacing it.